The home screen still fetches stations through the old repository layer: its own fetch task, its own executor and its own callback class. Other parts of the app, such as station error reporting, are moving to the shared API client and its callback contract. The home screen's background station load should run on that same client, so that station requests go through a single path.

Today `O()` in HomeFragment sets `K`, takes `App.instance.stationRepository`, wraps `this` in a `StationsCallback`, and submits a `FetchStationsTask` to `StationRepository.executor`. It passes a Handler on the main looper so the result is posted back to the UI thread. Then it shows the mini-player for `App.instance.currentStation`. StationErrorHandler now implements `api.ApiClient.Callback` with an `onResult` method, and the station endpoints are declared against ApiClient's base URL. That leaves the home fetch as probably the last user of the old repository path.

I'll keep the flow the same and only swap the pieces. `App.instance.apiClient` replaces the repository, and a callback object that forwards results to the fragment replaces `StationsCallback`. A generic dispatch task runs on `ApiClient.executor`, still with the main-looper Handler. I'm keeping the `requireNonNull` check and the mini-player logic as they are. I'm not reworking the fragment to call the service directly, because that would lose the main-thread hand-off the task already gives. I still need to check that `App` exposes `apiClient` and that the forwarder reaches the same fragment method `StationsCallback` used to. A test should pin that the fetch result reaches the fragment on the main thread.